The decorator type fields on our tree decorators carry the terse name `tdt`. That is hard to read, and tests and other classes reference it as `AlgoriaLeaveDecorator.tdt` and so on. The field should have a clear, self-describing name, and it should be named the same way across all four decorators.

In AlgoriaLeaveDecorator, a public static `tdt` holds the TreeDecoratorType built from the unit codec. The static block registers it as "algoria_tree_leave_decorator", and `m_6663_()` returns it. The name tells a reader nothing. Because the field is public, outside code refers to it directly. The WorldGenTest assertion in `decoratorTypesAreRegistered` is one such place. The other decorators (AlgoriaTrunkDecorator, AlgoriaFruitDecorator, MagmaFruitDecorator) use the same pattern. Renaming only one would make them inconsistent.

I am renaming the field to `type` and updating its three uses in this class: the declaration, the registration and the getter. Registry names and behaviour stay the same. Every reference elsewhere has to move too: the sibling decorators and the test's `assertSame` calls. Any other callers probably need a search. The test already pins the key point, which is that each registered entry is the same object exposed by the renamed field.